The bounty board's difficulty message does not behave correctly. It keeps its difficulty list and board position in static fields, so two messages can overwrite each other's data, and the server can end up reading values from a different message than the one it is handling. The server also copies all six difficulties into the board without checking them. It should only apply difficulties to the board whose screen the player has open, only to slots holding a contract whose difficulty has not been rolled yet, and only for values 1 to 3. Slots that were already rolled must stay as they are.

Right now `BountyDifficultyPacket` stores `diff` and `pos` as static fields. The constructor assigns to them, `encode` writes them, and `handle` copies them into locals instead of reading from `msg`. Every instance therefore shares one slot. If a second packet is built or decoded before the first one's work runs, the first is handled with the second one's data. When client and server run in the same process, the two sides even share those fields. Once the server finds a loaded `TileBountyBoard` at the target with at least six `diffContracts`, it writes all six values blindly, whatever they are.

The data problem is fixed by making the fields private final instance fields and reading them through `msg` in both `encode` and `handle`. I don't want a quick fix that only changes the locals in `handle`: as long as the fields stay static, `encode` still reads shared state. For the content, I check that the player's open menu, `f_36096_`, is a `ContainerBountyBoard` whose `tile` is the same block entity as the one at the target. That ties the message to a board the server itself opened for this player. Position and loaded checks alone don't do that.

I replace the six hard-coded `set` calls with a loop. Each slot is written only if three things hold: `Contracts.getInt(i)` is 1, meaning a contract is present; `diffContracts.getInt(i)` is still 0, meaning it hasn't been rolled; and the incoming value is between 1 and 3 inclusive. The per-slot test matters. A player reopening the screen must not be able to re-roll a slot that already has a difficulty. Empty slots must not get one either. Out-of-range values are skipped one slot at a time, so one bad entry doesn't throw away the valid ones. The early return for a null or short `diffContracts` stays.

`GiveContractPacket` has the same static-field pattern, and it and `TeleportToDimensionPacket` have the same missing checks against the open menu, so they get matching changes. For `GiveContractPacket` that includes checking the requested difficulty against what the board rolled. Tests should cover these cases. Two packets encoded back to back each carry their own data. A message is ignored when the player has no bounty board menu open, or has one open for a different board. A slot that already has a difficulty keeps it. Values of 0 and 4 leave a slot untouched, while 1 and 3 are written.